The sync toggle button's item handler sets the mixer sync-mode preference by comparing the event state to a bare literal 1, with a comment explaining what the number means. It should compare against the named selected-state constant, so the intent is clear without a comment.

In ButtonMasterSync's item handler, for non-copy instances, the preference is written as mixer_setSyncMode(1 == e.getStateChange()). A comment is needed only to explain that 1 means ItemEvent.SELECTED. The behaviour is right, but the magic number is fragile to read. If someone "fixes" it to 2, or mixes it up with DESELECTED, sync mode would silently invert. ItemEvent is already referenced by name in that comment, and the constant exists for exactly this comparison. I'd rather not switch to isSelected() on the button, because the event's own state is what the rest of the handler reacts to, and reading widget state inside its own event adds ordering questions.

The semantics stay identical. SELECTED is 1, so the preference still follows the button, and the comment can shrink to say just that. The copy-instance guard and the BeatLocker handling that follows are untouched. A test toggling the button on a non-copy instance should assert mixer_setSyncMode receives true on select and false on deselect, and that copy instances never write the preference.